The test driver can't give the simulated device a GPS fix. Location flows such as "Current Location", "Next step near me" and the service request stop before their real outcome, or only show the missing-Play-services failure. Tests need a way to place the device at given coordinates so these flows can be exercised end to end.

Right now the driver can start the app, tap, idle, wait for screens and deliver intents, but nothing in it sets where the device is. So any screen that waits on a location update never gets one. The location tests can only check that the tip dialog appears and that the flow stops, and the navigation step has nothing to open with. I want a static helper, callable without a driver instance, that builds a GPS-provider Location at a given latitude and longitude. It sets a small accuracy, the current wall time and elapsed-realtime nanos, so freshness checks probably accept it. It hands the fix to Robolectric's shadow LocationManager through simulateLocation. That both records it as the last known location and notifies registered listeners, which covers code that asks for the last location and code that waits for updates.

After that it idles the main looper so listeners run before the test asserts. Mocking the fused provider instead would tie tests to Play services internals. The tests should pin down several cases:
- the nearby step opens with the coordinates given;
- it still opens, without them, after its timeout when no fix comes;
- the state field fills once location is turned on and a fix arrives.